When a sound is set as the ringtone, its media entry is written with flags built by wrapping plain true/false literals in Boolean.valueOf. This is noisy boxing that lint flags as unnecessary. The code should pass the flags as plain booleans and store exactly the same values as now.

In SetRingtoneListener, the ContentValues for the audio file get is_ringtone set to true and is_notification, is_alarm and is_music set to false. Each one is written as Boolean.valueOf(literal). ContentValues.put has an overload that takes a Boolean, so a bare true or false autoboxes to the same Boolean. The stored values and the later insert through getContentUriForPath do not change. The _size entry keeps its explicit Long.valueOf(localFile.length()). I'm leaving that one alone because it picks the Long overload on purpose, and this cleanup is only about the boolean literals.

The same kind of tidy-up is going into AlbumArtUtil, where a ternary over boxed booleans becomes bitmap != null. So I keep this edit narrow and don't rework the delete-then-insert flow. Nothing needs a new test. Any existing check should still find is_ringtone true and the other three flags false on the inserted row.